Across the project, every findViewById result is still explicitly cast to its view type, for example (TextView) in the MIDI list view. These casts are redundant noise that lint flags. The lookups should read cleanly, with no casts, and behave exactly as they do today.

In MidiListView.init the code inflates custome_midi_in and assigns tvPcnoV, tvChannelV and tvCh by casting each findViewById result to TextView. The same pattern appears in MidiOutListView, PopListView, CustomeSwich, the adapters, ChannelView and MainActivity. The casts are probably a leftover from before findViewById became generic; now the target type is inferred from the assignment, so the casts add nothing. I simply drop them and let inference work, so each lookup still resolves to the field's declared type. I am not adding view binding or a helper, because the goal is a mechanical cleanup, not a new pattern.

Edge cases: inference relies on the declared type of the assignment target. Where a result is passed straight into a call or chained without a typed target, a cast might still be needed, so I should check those sites. No behaviour changes, so the main proof is that the project still compiles and the views still behave as before.